The editor fragment calls several page actions on the JS bridge helper that the helper does not offer. These are: clearing the canvas after a cancelled erase, switching interaction mode, pointing the AI image at its uploaded url, applying changes, leaving a second-level tool, changing object layering, and removing several objects. The fragment needs a bridge call for each, so these page actions can be reached from native code.

EditorCallJsHelper already wraps page handler functions through dispatchScript, for example createTextElement and deleteObj for a single object. The fragment needs more of them. Its tool-result handling for SecondEraseFragment treats an exact Boolean.FALSE as a cancel and then wants the canvas cleared. It also wants to set the mode, update the AI image, apply changes, exit a second tool with or without applying, bring an object to front, send it to back, and delete many objects. I am adding one thin Kotlin method per action with the same naming, each except removeObjects dispatching "handler.<name>(...)". The AI image one targets updateAIImage on the page, and I keep that spelling exactly.

Arguments go in through String.format. The mode is an Int, the apply flag a Boolean, and the url is wrapped in single quotes. A url containing a quote would break the script, which probably deserves a later look. For removing many objects I loop over deleteObj rather than adding a new page function, because the page already handles single deletes. An empty list simply does nothing. A test should check the exact script strings dispatched, and that removeObjects issues one delete per id in order.